The app's test suite checks that resource IDs in R match what the runtime resolves and that the Unity Ads video and audio-toggle layouts inflate with all their child views. Nothing checks that the app actually launches. If the launcher entry in the manifest were broken, pointed at a missing class, lost its label, or lost the Unity theme selector, every test would still pass. A test is wanted that starts whatever activity the package declares as its launcher and confirms it comes up showing the app_name string as its title and using the UnityThemeSelector style.

Right now the test class has two tests. everyResourceHasTheNumberInR reflects over R's nested classes, skipping R.styleable, and compares each field to getIdentifier. videoAndAudioToggleLayoutsInflateWithTheirViews inflates two layouts and walks a contiguous ID range in each. Neither touches the manifest or any activity, so a broken launcher would go unnoticed. I want a test that goes through the same path the OS uses.

I won't hardcode the activity class name. I'll ask the package manager for getLaunchIntentForPackage on context.getPackageName(), load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and drive it with Robolectric.buildActivity(..., launch).setup(). That way the test follows whatever the manifest declares, and it fails loudly if there is no launcher. In that case launch is null and the test throws. It also fails if the class doesn't exist or isn't an Activity. Then I'll assert two things. The activity's title should equal context.getString(R.string.app_name), which probably comes from the application or activity label. And shadowOf(activity).callGetThemeResId() should equal R.style.UnityThemeSelector. I cast that result to int so assertEquals picks the long overload and isn't ambiguous.

This needs imports for Activity, Robolectric and Shadows.shadowOf. While I'm in the file, I'll switch the existing locals to var, which drops the View and Field imports. The R.styleable exclusion then needs a fully qualified java.lang.reflect.Field[0]. The behavior of the existing tests stays the same. One thing I'm not certain of is whether setup() runs cleanly under Robolectric if the launcher activity starts native Unity code. That needs a look when I run the new test.